The listener callbacks in the shop list screen still use the placeholder parameter names arg0, arg1, arg2 and arg3, and the district popup method is called menu_press1. The comments already talk about "position" and row indexes, yet the code says arg2, and menu_press1 reads like a numbered copy of menu_press rather than the area picker it is. This makes the index logic around the XListView header offset harder to follow. The aim is a readability cleanup with descriptive names and no change in behaviour, so that later fixes to the click handling are easier to review.

The activity wires several OnItemClickListener callbacks and one onClick. The main list's listener checks for an empty adapter.list, then builds an intent with adapter.list.get(arg2 - 1).getBusinessid(). The comment explains that XListView puts its header at position 0, so arg2 - 1 is the list entry. The filter popup in menu_press and the two lists inside the area popup also index their data directly with arg2. The region list treats arg2 == 0 as "全部商圈" and otherwise swaps the district array into areaadapter.list. onClick(View arg0) switches on arg0.getId().

Nothing is broken. The names are simply opaque. arg2 is a list position, arg3 a row id, arg0 the AdapterView and arg1 the clicked row view. The comments already say "header at position 0", and that sits awkwardly next to a variable called arg2. The method menu_press1 also looks like an overload or copy of menu_press, but it takes the parsed area list and shows the region/district popup. dealArea is its caller in this file.

I'll rename the parameters to the standard Android names: parent, view, position, id for onItemClick and v for onClick. Every use inside the bodies changes with them, and the inline comment changes to say "position" as well. I'll rename menu_press1 to showAreaMenu and update the call in dealArea. I'm deliberately leaving menu_press alone. Renaming it would pull in its call sites in the click handling and widen the change, and its typeindex switch is a separate concern. I'm also not touching the try/catch that swallows out-of-range taps on the header or footer. That is behaviour, and this is meant to be a pure rename.

The anonymous classes capture outer fields such as index, area and category. The new parameter names must not shadow anything they read. An outer field called id, position, view or parent would be hidden inside the callbacks, so I need to check the class fields before settling on these names. The bodies shown only use position from the parameters, and they reference fields like type1index, area and areaadapter, none of which collide. In onClick, v replaces arg0 only for the getId() switch. I'll look over the rest of that method for any further arg0 uses before renaming.

showAreaMenu is public, so other code could call menu_press1 by name. The project compiles as one unit, so any stray caller fails to build, and that is easy to catch. I'll still search for menu_press1 across the project, including any layout onClick attributes, so nothing breaks later. The region and district adapters and the "neibor" key stay exactly as they are.

For verification, behaviour must be identical. Tapping a shop row opens the detail with the business id of entry position - 1. Tapping the header or footer still does nothing harmful. The type and sort menus still set type1index and type3index from the tapped row and refresh. Picking region row 0 clears area, sets "全部商圈" and refreshes. Picking any other region swaps the districts, and picking a district sets area and reloads. A quick instrumented or manual pass through these taps is enough, since the compiler guards the renames themselves.